Copying a widget layout into another layout object corrupts several fields. The target's span width, left and top padding, and both anchors come out wrong, while the other fields copy fine. Copied layouts should match their source exactly so widgets render in the same place.

The copy method writes each field into target multiplied by a per-field constant, presumably because target stores these ints in a scaled form that its readers undo with a matching inverse. originX, originY and spanHeight copy correctly and I am leaving them, and the plain enabled assignment, as they are. spanWidth, paddingLeft, paddingTop, anchorEnd and anchorStart use multipliers that don't agree with how those fields are probably read back. paddingLeft and paddingTop are plainly broken: 257236186 and 1435673558 are even, so multiplying by them mod 2^32 throws away the high bit and no inverse can recover the value. The fix is to replace those five constants with the ones that match each field's read-side factor, all odd. I still need to check each against the corresponding getter or reader rather than assume.

A test should build a layout with distinct values for every field, including odd numbers, negatives and zero, copy it, and assert that each field read back from target equals the source, so any single mismatched multiplier fails on its own field.